On the franchisee fans list, if loading the next page fails (a network error or a non-zero msgcode), the page counter has already moved forward. The next load-more then skips that page. A failed load-more should leave the counter where it was, so retrying fetches the same page.

The page counter mPage is probably incremented before a load-more request goes out, so that the request asks for the next page. If the response has a non-zero msgcode, or onFailure fires, nothing undoes that increment. The handlers only hide loading_normal, record totalPage from t.page, and call refreshComplete and loadMoreComplete on franchiseeFansRv. The next scroll then asks for one page further on, and the failed page's fans never appear.

I'll decrement mPage in both failure paths, but only when the call is not a refresh and mPage is above 1. A refresh presumably resets to page 1, and page 1 should never drop to 0. I'm rolling back on failure rather than moving the increment into the success branch, because that would change how the request is built. I still need to confirm that the increment really happens before load-more and not on refresh. A test should check that after a failed or non-zero-msgcode load-more, the next request asks for the same page, and that failures on refresh or on page 1 leave mPage unchanged.